The coupon confirmation footer and the post-coupon selection screen both build the event poster URL through the old general-purpose UI utilities class. Image-URL and view helpers now live in a dedicated utilities class. The coupon screens should use that home, so poster loading keeps working and stays consistent with the rest of the app.

Right now, in CouponConfirmAdapter's footer binding, I take sessionOrder.getEventStrCode(). When it is non-null and non-empty, I pass AppUiUtils.getEventImageUrl(url) to ImageLoaderFacade. The ic_movie_poster_placeholder drawable serves as both the placeholder and the error image. PostCouponSelectActivity does the same with the ticket's event code. The helpers are being regrouped: the new AppUtils shim delegates things like dpToPx, showToast and getPosterUrl to ViewUtils. So ViewUtils is where the single-argument event-code helpers belong, and I point both call sites at ViewUtils.getEventImageUrl.

I could route through AppUtils instead. But its getEventImageUrl overloads take an image code, an iedb flag and a Context. The footer only has the event code, so the one-argument ViewUtils form fits directly. The null/empty guard and the placeholders stay as they are. I still need to check that ViewUtils really exposes getEventImageUrl(String) and builds the same URL as before. I also need to check whether AppUiUtils is still used in this file before dropping its import. A test should pin the URL produced for a known event code and confirm nothing loads when the code is empty.